Sharing files into the chat app from another app doesn't work yet. The share sheet needs a view model to restore the stored login and queue the copied attachments. It also needs one to upload the queued files and send them with a comment to a channel. Today the application's view model registry can't supply one for that flow. The share target should get one the same way the other screens do.

ChatApplication keeps a map from view model classes to Providers, and screens look their view model up there. It currently has entries for ThemeViewModel, ProfileViewModel, ChannelScreenViewModel and others. SessionViewModel2 has no entry. The share actions, CheckPermissionAction and CopyAttachmentsAction, now take a SessionViewModel2 as their attachment model. The new tests fetch it with app.viewModels.getValue(SessionViewModel2::class.java), which would fail with no entry. Its constructor needs only the KeyValueStore, so I register it with keyValueStore. That matches how ChannelScreenViewModel already gets the store. I am not building a separate factory, because this registry is already where view models come from.

The Provider returns a fresh instance on each call. Tests that want shared state probably hold on to one instance. The share tests should check three things. Without a stored sessionToken the sheet is dismissed and sessionChecked stays false. A stored token is restored into AppDispatchers. Copied files land in attachmentList.